ReportDataSet.call hides query failures today. When a data definition's SQL fails, or a row cannot be processed, the error is printed and the caller still gets an entry for that name. That entry may be empty or hold only the rows read before the failure. Reports built on such data come out quietly incomplete. One case is a sales position with no employee, whose row then has no key. Failures should instead reach the caller as an exception, the way other report table reads already behave, so bad data is noticed rather than silently dropped.

In runSql, both the SQLException catch and the general Exception catch only call printStackTrace. The DataMap that call stores under the definition's name therefore holds whatever was read before the error, and the javadoc on call even documents that "a failed query still produces an entry, possibly empty or partial". The result set and statement are closed in a finally block through SqlUtils.close. That part is fine and stays as it is.

I want both catches to rethrow as IllegalStateException, keeping the message and wrapping the cause. The comment points to ReportBase.readTable for this convention, so report code fails the same way everywhere. I could return null or drop the entry, but callers would then need null checks. A checked exception would change the signature of call. An unchecked IllegalStateException avoids both. The finally block still closes the resources, so throwing leaks nothing. The javadocs on call and runSql need rewording to describe the new contract.

The test should pin down two things. First, the employees data set keys its rows correctly: with EmployeesDataDefinition for tenant 2010, pos "P1", over March 2020, the key set is "[2010;P1;1, 2010;P1;2, 2010;P2;1]". Second, once I insert a sales_inv_positions row with NULL employee_no and profession_no, a second call on the same connection throws IllegalStateException. A row without its key fails somewhere during row processing, probably while the key is built. That failure then reaches the general Exception catch, which is why that catch must rethrow too, not only the SQLException one.